The shop re-application screen still attaches its presenter and shows toasts and loading dialogs the old way, through a per-activity toast helper and attachView. The base activity now provides this feedback through its own presenter, and other screens are being moved over at the same time. Bring this screen in line so it builds and behaves the same: the same prompts, spinner and success toast.

Right now onCreate builds a ShopApplyAgainPresenter into presenter64 and hooks it up with attachView. The submit handler, showEmpty and hideLoading call toastUtils for "请补全信息", "正在加载", "操作成功" and for dismissing the spinner. The other activities in this sweep stop using toastUtils and attachView, so this one has to change the same way. Its feature presenter is wired through accept(this), and UI feedback goes through the inherited presenter's showToast, showLoading and hideLoading. Writing plain presenter here should reach the base-class field, because the screen's own presenter is named presenter64. Activities whose own field is also called presenter, such as DirectorMoneyActivity and SaleAfterReasonActivity, need super.presenter to get around shadowing. I should confirm this class declares no presenter field of its own.

The message strings and the order of steps stay exactly as they are. When a field is empty, a toast appears and nothing is submitted. Otherwise loading shows before submitShopApplyAgain runs with listBean's shopRegisterId. On success the spinner is hidden, then the toast shows, then the activity finishes. A test should check that an empty field gives the "请补全信息" toast and makes no presenter call. It should also check that a valid form shows loading and submits with the record id, that showEmpty hides the spinner, toasts "操作成功" and finishes, and that the hideLoading callback closes the dialog.